When a user submits a discount code that the server rejects as invalid, the app shows the generic "There was a problem with your request; please try again." dialog instead of telling them that the code they typed is not valid. Users should see an "Invalid Code" message that names their code.

Right now the dialog builder in the code form fragment checks for an error string equal to "BAD CODE", ignoring case, and only then shows the "Invalid Code" title with a message naming the code. Every other error, and a missing one, falls through to the generic retry message. The web service reports a rejected code through its 409 response with the text "Invalid Code", not "BAD CODE". So that branch never fires for a real invalid code, and the user is told to retry something that will never succeed.

The fix is to compare against "Invalid Code", still with equalsIgnoreCase and still guarded against null, so a missing error keeps the generic path. I also update the comment to say where the string comes from. The code that turns the 409 into this error string probably needs a look too, to confirm it passes that text through. The test should submit a rejected code, 9999, and check three things: the dialog title is "Invalid Code", the message reads "The code you entered, 9999 is not valid", and no DiscountProgram preference gets saved.